The "finish later" buttons on the registration steps should open the finish-later bottom sheet. Today they build it through an unclearly named helper, androidx.appcompat.view.a.b, that takes the bundle. That call is opaque and not a proper way to create the sheet. The sheet should be created directly, still receiving its step identifier (2003 for shop type, 2004 for document selection), so that it knows which step opened it.

In ClickDispatcher2, actions 19 and 20 and the case just before them each build a Bundle holding "finish_later_step_identifier", 2003 or 2004. Each passes that bundle to androidx.appcompat.view.a.b and shows the result on the activity's supportFragmentManager. The helper's name says nothing about what it does, and it sits under a package unrelated to our fragment. I should not rely on it to produce a FinishLaterBottomSheetFragment. The standard pattern is enough: instantiate FinishLaterBottomSheetFragment with its no-arg constructor and set arguments to the bundle. That keeps the identifier in the fragment arguments, so it should survive recreation the same way. I'm not adding a newInstance factory here, because the other dispatchers are taking the same inline form and the usages should stay uniform.

Each step keeps its identifier, and the show call with dialog.tag stays as it is. This file already refers to FinishLaterBottomSheetFragment by simple name, so it probably has the import. Some sibling listeners like ClickActionListener2 and ViewClickDispatcher3 need the import com.mobile.gro247.newux.view.registration.FinishLaterBottomSheetFragment added. Any remaining call sites of the helper still need a look. A test should click each finish-later action and assert that the shown fragment is a FinishLaterBottomSheetFragment whose arguments carry the expected step identifier.